In the game reserve rank view model, the two LiveData fields have swapped names. The field called `labelListLiveData` holds the game list page, and `gameListLiveData` holds the label list. Comments have been added to warn about this, but it still makes the class easy to misread and easy to break when someone edits it. Each field should be named for what it holds, and the warning comments should no longer be needed. What observers see through the existing public getters, and how success and failure are posted, must stay the same.

Today `loadGameList` posts a `BasePageModel<HomeReserveGame>` into a private field named `labelListLiveData`, and `getGameListLiveData` returns that field. `loadLabelList` posts a `BaseDataListModel<ReserveGameTagBean>` into `gameListLiveData`, and `getLabelListLiveData` returns it. The behaviour is correct, but only because the names are crossed twice. The doc comments reading "Despite its name…" exist only to explain that crossing. Anyone who adds a new post site and trusts the field name would send data to the wrong observer. Because the generic types differ, the compiler would probably catch that, but it is still a trap.

The fix is to swap the two declarations so that `gameListLiveData` carries the page model and `labelListLiveData` carries the tag list. Then I update every reference: both posts in the success and error branches of `loadGameList`, both posts in `loadLabelList`, and the bodies of the two getters. With that done, the "Despite its name" comments no longer say anything true, so I delete them. I could have kept the names and improved the comments instead, but that keeps the mismatch in place.

The public getters keep the same names and return types, so callers should see no difference. Since the fields are private, I don't expect other files to need edits, though a quick search for reflective or test access is worthwhile.

I am deliberately leaving the subscription handling alone. The error branch of `loadLabelList` still does not clear its `subscriptionMap` entry, and the comment there describes that. This change is only a rename.

A test should load each list, for both a successful and a failing stub, and check that the game page reaches `getGameListLiveData` and the label list reaches `getLabelListLiveData`, with `onFail` models arriving on failure.